The request builder for HttpRequestData is referenced everywhere by the awkward name HttpRequestData$Builder, and each caller has to import it separately. That is not how Java code normally names a builder. It is hard to read and out of step with the rest of the codebase. The builder should be reached as HttpRequestData.Builder, with no separate import. Callers such as OAuthCookieFetcher should switch to that name, and request behaviour must not change.

Today OAuthCookieFetcher imports HttpRequestData$Builder and declares its request as one. It chains newPostBuilder(), url, the Authorization and Content-Type headers, handleCookies(false), EXPECT_ANYTHING and trafficTag(4), and then sets a Cookie header from the cookie store when one exists. The `$` name is unclear and clutters every caller. Since HttpRequestData is taking the builder in as a nested Builder, the factory methods now return Builder and the constructor takes a Builder. Callers only have to drop the separate import and write HttpRequestData.Builder. The existing HttpRequestData import already covers it.

I'll keep the call chain in OAuthCookieFetcher as it is, so the request it builds stays the same. The only changes are the type name and the import. A keep-both setup, with a top-level alias beside the nested class, would leave two names for one concept, so every reference moves over now. That covers FetcherRunnable, RedirectingHttpConnection, RoutingHttpEngine, NetworkImageFetch and RoutingHttpEngineTest, plus any other file still using the `$` name. All of them need checking, because one leftover import stops the build. The existing tests should pass unchanged, and a test should confirm that a POST built here still sets handleCookies false and trafficTag 4.